The RNR start check in the AlriTra/86Easy flow only works when it is started from the old RNR controller. The v3 screens that now start the 86Easy flow cannot receive its result. Its "screen is gone" check and its error alerts also go through helpers whose names say nothing about what they do. The check should accept any v3 screen that drives the flow. Dismissing the failure alert should take the user back up from that screen. Busy and suspend alerts should still show the same error tags. A response that arrives after the screen has gone should be ignored quietly.

Right now `AlriTraController$checkStartRNRProcess$1` keeps an `RNRController` and reads `controller.fragment` from it. On failure it builds the message with `Formatter.concat` and a tag from `d_2.c("#2000:3")`. It then shows the alert through `d_2.z`, with a `y` object as the dismiss action; the comment says that action navigates up through the controller. On success it drops the response when `a_2.A(frag)` holds. Otherwise it shows busy or suspend alerts through two-argument `d_2.y` calls, the busy ones tagged with `#4000:3`, `#3000:<code>:<status>` or `#3000:0:<status>`. The names `d_2`, `a_2` and `y` are unclear. The `y` in particular hides which method runs on dismiss: only the name strings "failureToNavUp" and "failureToNavUp()V" say which one it is. Because the type is tied to `RNRController`, nothing else can start this check.

`I86EasyCallback` is the link between the 86Easy flow and the v3 screen that started it. It exposes a public `fragment` and a `failureToNavUp()` that calls `NavHostFragment.findNavController(fragment).navigateUp()`. That covers the two things this callback needs from its controller. So I am retyping the field and the constructor parameter to `I86EasyCallback` rather than adding a second constructor or an adapter around `RNRController`. The callers in `AlriTraController` that build this object still need a look, because they now have to pass an `I86EasyCallback`.

For the dismiss action I am writing a plain `Function0<Unit>` lambda. It captures the controller in a final local, calls `failureToNavUp()`, and returns `Unit.INSTANCE`. That is explicit and does not depend on a reflective-looking reference object built from a method name string. The alerts go through `Formatter.showDialog(context, message, onDismiss)`, and the tags come from `Formatter.errorCode(...)`. `Formatter` already supplies `concat`, so keeping the message helpers in one named place reads better than the scattered `d_2` calls. I need to make sure `Formatter` exposes both methods with these signatures. The alerts that had no dismiss action before get `null` for it, so they still just close.

The liveness check becomes `!frag.isAdded()`. The log line "isActive=false" suggests that the old check meant "the fragment is no longer active". I believe `isAdded` captures that, but this is an inference on my part and a behaviour point to watch. One edge case: `isAdded()` dereferences the fragment. The `I86EasyCallback` constructor takes it as given, so it is probably never null. Still, a controller built with a null fragment would now throw instead of returning. On the failure path, `failureToNavUp` also needs the fragment to still be attached to a nav host when the user dismisses the alert. If the screen goes away in the meantime, navigation could fail. This change does not guard against that, so it is something to keep in mind.

The tag strings have to stay exactly the same: "#2000:3", "#4000:3", "#3000:" plus code and status, and "#3000:0:" plus status. Support relies on them, so I am only changing the call that wraps them, not their text. The SUSPEND branch should still show `easy86_suspend_message` with no tag.

A test should check several things. A failure shows the exception message joined with the `#2000:3` tag, and dismissing that alert calls `failureToNavUp` exactly once on the passed callback. A null DTO shows `error_system_busy` plus `#4000:3` with no dismiss action. When the fragment is not added, the callback logs and shows nothing. Unknown statuses produce the `#3000:0:` tag, and the SUSPEND status shows the suspend text alone.